The Good Ending quest's four-day limit is measured against the world's total age, not against when the quest actually started. In a world that is already old, the quest can fail almost at once, and even in a fresh world the remaining time shown is a few seconds short. The countdown should begin when the quest begins, so every player gets the full four days.

Each tick, the quest logic in GoodEndingBuildManager increments the player's entry in QUEST_TIMERS. It then raises that value to the smaller of the world's game time (method_8532) and QUEST_DURATION. The world-time clamp is meant to keep the timer honest when time jumps with /time set. Because it uses absolute world time, though, a world past roughly 96000 ticks (probably what QUEST_DURATION holds) pins the timer at the limit on the first tick, and the bad ending fires. In a young world, the ticks that passed before the quest started also count against the player. That is why the existing test reports 4794 seconds remaining instead of 4799.

I'll record the world time at the moment the quest starts, next to where QUEST_TIMERS is set to 0, and clamp against world time minus that start. This keeps the time-jump behaviour, which still measures elapsed quest time. Tracking only the tick counter would lose that behaviour. If time is set backwards, the difference can go negative, but the Math.max with the incremented timer still moves forward. I need to check whether any other path puts an entry in QUEST_TIMERS without a start time, since the lookup would then hit a null. I also need to check whether the new map needs clearing wherever the other maps are cleared.

The tests should cover two things. In the first, the status shows 4799 seconds. In the second, the world starts at time 100000, the status still shows 4799 seconds after the quest begins, and the bad ending triggers only once time reaches 196099.